The schema node interface in the model package is called Node2, a name that says nothing about what it represents, which is a segment, a group of segments, or another node within a segment schema. It shows up in the validation cursor, in group handling, and in the ModelNode documentation, so readers keep having to look it up. The interface should get a name that describes its role, with behaviour left unchanged.

Node2 is the interface for nodes within a segment schema. ModelNode extends it alongside Sequenceable. In ModelCursor it is the type of the current and pending fields, and the iterator's elements are cast to it while consecutive omitted items with the same '_'-normalized name are folded into a GroupKey. GroupKey.addMember accepts it as well. The name is unclear and gives no hint of the node's purpose, so I'm renaming the interface to SchemaNode, which matches its own doc comment. Keeping a deprecated Node2 alias would only drag the confusing name along, and renaming ModelNode or merging the two would change the design rather than just the naming.

This is a straight rename, so ModelCursor's logic stays as it is: the same grouping loop, the same isOmitted and normalize checks, the same pending handoff. Only types, casts and the import change. Besides the interface file itself, I have to update GroupKey's addMember parameter, the ModelNode declaration, and the mention in its javadoc. Any other importers probably need a project-wide search. The casts on the raw Iterator must all change together, otherwise a stale reference would fail to compile. Existing validation tests covering omitted-group folding and segment repetition should pass unchanged, which is enough to pin down that behaviour is preserved.